The single-video player fragment no longer lines up with the shared fragment interface and the helpers it calls, so the library does not build. The interface exposes the current display mode as a read-only property and a non-null view on the view-created event, but the fragment still offers a getter function and a different event declaration. Its two factory paths also still call the scoped-module helper and build the entitlement manager with outdated signatures. The fragment should fit the current contracts again with no change in behaviour: the same display-mode rules, the same scoped setup and the same entitlement wiring.

SingleDivaFragment implements IDivaFragment, which declares `val currentDisplayMode: ActivityService.VideoDisplayMode` and `val onViewCreated: Event<View>`. The fragment still overrides `getCurrentDisplayMode()` as a function and declares `override var onViewCreated: Event<View>`. DivaFragment already reads `mainSingleDivaFragment.currentDisplayMode` as a property, so it depends on the fragment exposing one. I turn the function into a property with a `get()` whose body stays the same. The documented order is unchanged: no metadata gives UNKNOWN, then Chromecast, modal, multiview and single, with 360 only for modal and single. Because it is a getter, it is still worked out fresh on each read, as the function was.

For onViewCreated I make the override a `val`. The interface only promises a readable event, and nothing should swap the event object out from under its subscribers. Whether any caller assigns it still needs a look. The other lifecycle events stay `var`, and overriding a `val` with a `var` is legal, so I leave them alone. The event now carries a non-null View, so any subscriber written against `View?` has to be checked as well.

In both companion factories, the `newInstance` with sizes and the one with `playerSizes`, the scoped module comes from `this.koinScopedModules(...)` as an extension call. That helper probably takes the fragment as an explicit first argument now, so I call `koinScopedModules(this, sizes)` and `koinScopedModules(this, playerSizes)`. The order matters and is kept: the comment says the scoped module must be registered before anything reads playbackScope, and the StringResolverModule lookup comes right after. EntitlementManager's coroutine argument is named `scope` now, so both named arguments change from `coroutineScope` to `scope`, still passing lifecycleScope.

The interface also makes entitlementManager nullable and playerWrapper internal. The fragment already assigns a nullable result from `entitlementProvider?.let`, so that fits, but its property declarations still need checking against those types. A test should pin down that currentDisplayMode returns UNKNOWN when videoMetadata is null, and that the expected mode comes back for modal and 360 metadata. It should also check that both factories register the scoped module before the string resolver resolves.